When a user is sent to the system location settings from the location-denied bottom sheet and turns location on, the app does not notice on return. It should detect that location is now enabled and continue as if location was granted.

Right now onActivityResult in LocationDenyBottomSheet posts LocationEnabledEvent only when resultCode equals 1 and requestCode matches the fragment's requestCode. The settings screen is probably opened with a plain intent, and a settings activity like that doesn't reliably return a meaningful result code, let alone 1. So the check is effectively never true and the event is never posted. I'll stop trusting resultCode and instead ask the system whether location is actually on when the result comes back. I'll keep the requestCode match so results from other requests stay ignored.

For the check I'll get LocationManager from the fragment's context and treat location as enabled if either the GPS or the network provider is on. If the fragment has no context, or the service comes back null, I return false rather than crash. I'll also update the comment. A test should pin down that the event is posted when a provider is enabled and the request code matches, and is not posted when location stays off, the request code differs, or there is no context.